The club member list's report flow must keep working now that the popup chain holds its host view under a new field. Choosing a report category should still open the free-text report popup, built from the host's context and shown at the top of the host.

This menu-item listener runs after the user picks a report category. It builds an EditTextPopup from the enclosing PopupChain's `view`, then sets the title (formatted with the user label `s`), the hint, the title mode and a callback that carries `o`. Last, it calls `showAtTop` on that same `view`. The enclosing chain probably stores its host under a different name now, as part of the wider navigation rework. So both uses of `this.this$1.view` have to point at the new host reference, or this class stops compiling.

I am only changing which reference supplies the context and the anchor. The popup's title, hint, default text, title mode and callback stay exactly as they are. Anything else that reaches into the chain's old field still needs a look. A test should choose a report category and check two things: the popup appears anchored at the list's host, and the callback's submitted report still includes the chosen category `o`.